When a JSON object contains a field with an empty name (""), the generated parsers crash with StringIndexOutOfBoundsException inside start_known_field. They should instead treat that field as unknown, the same way they treat any other unrecognized name.

In this file, both start_known_field methods switch directly on field_name.charAt(0). The comments even note that an empty name makes charAt(0) throw. So a "" key never gets the null return that the caller uses for unknown fields, and it fails with an index exception. The smallest fix is to guard the switch expression so that an empty name yields '\0'. No case label matches that, so it falls to the default path and returns null, and the existing unknown-field handling applies. An early-return check would also work, but the inline guard keeps the generated shape uniform. It also carries over to the cases that switch on the second character or on a p-based offset. The comments about throwing become stale and go away.

The same pattern appears in many sibling generated parsers, so every charAt-based dispatch needs the same guard. That includes ones indexing position 1, and ones using p + 0. I'd leave the length checks and regionMatches untouched. A test should feed an object with an empty key and pin down that the parser behaves as for any unrecognized field, not that it throws. It should also check that exact names like "ErrorCode"-style near-misses still fall through as before.